The do-not-disturb status row on the counters screen reads its state through older helper calls on the DND settings screen's companion: whether the row is visible, whether "always on" is set, the Wi-Fi exception text and the time-range text. Other parts of the app, such as the on-time screen and the battery receiver, now get these answers from one shared source. The counters screen should show exactly the same DND state and summary text as those screens, so the row never disagrees with the rest of the app.

Today the counters activity builds its do-not-disturb row from five calls on DoNotDisturbSettingsActivity.Companion. isQuickSettingVisible decides whether dndLayout is shown, with the ring drawable on dndTitleView. isAlwaysOn chooses between the "turn on always" text and the time-range text. getWifiName supplies the Wi-Fi exception text. getStatusText supplies the time-range prefix. The on-time fragment and the battery receiver now use static helpers on DndSettingsFragment instead: isDndActiveNow, isAlwaysOnEnabled, getWifiExceptionSummary and getTimeRangeSummary. The new listener classes in the dnd package also rely on that fragment. The counters screen is the one place still on the old companion calls, so it can drift out of step with the others or stop compiling once the companion goes away.

I plan to point each call at its DndSettingsFragment counterpart, matching the mapping the on-time fragment already uses. I will not keep a thin companion wrapper, because a second entry point is exactly what lets the screens disagree. Visibility moves from isQuickSettingVisible to isDndActiveNow. That is a change in meaning: the row should appear while DND is in force, which is also what the on-time fragment's comment says. The rest of the branch stays the same. That covers the wifiName newline, the Wi-Fi or chevron icon choice, the "$extraWifiName $wifiName" text, and DndClickListener.

Edge cases are an empty Wi-Fi summary, which should show the chevron icon and no newline, and switching between the always-on and time-range branches. A test should set the DND preferences and check that the counters row and the on-time row show the same visibility, the same text and the same trailing icon. It should also check that the row is hidden outside the active window. Any remaining callers of the old companion methods still need a search.